After the home screen is closed, broadcast receivers are still registered: the GATT update receiver that the probe 1 fragment registers on the Bluetooth LE service outlives the fragment once it detaches. These leaks keep detached fragments alive and can deliver updates to dead views. Closing the home activity, including after visiting the alert screen, should leave no receiver registered.

Right now Probe1Fragment registers mGattUpdateReceiver on BelvimexApplication.mBluetoothLeService in two places: in onServiceConnected and again where it connects to the device. In onDetach it unbinds mServiceConnection and sets BelvimexApplication.mBluetoothLeService to null, but it never unregisters the receiver from the service. On a device, unbinding does not call onServiceDisconnected, so any cleanup there probably never runs, and the receiver stays registered on the service. I can't unregister through the static field because onDetach nulls it, and another fragment may have replaced it in the meantime. So I'll remember the exact service instance in a gattService field each time I register. Then onDetach unregisters from that instance and clears the field.

The unregister call goes in a try/catch. onServiceDisconnected may already have removed the receiver, and a second unregister throws IllegalArgumentException. Registering twice into the same field is fine, because it is the same receiver object. Probe2Fragment has the same pattern and needs the same fix, plus onDestroyView unregistering its UpdateView. TabActivityHome and AlertFragment also register anonymous receivers that need fields so they can be unregistered. A Robolectric test should match device behaviour: no disconnect callback on unbind, and an immediate connect on bind. It should open probe 2, then the alert screen, destroy the activity, and assert that the registered receivers list is empty.